The download helper in ShareUtilsNew reports progress and failure over EventBus using bare integers: 1037 and 1038 for material-library image saves, 1042 for a single image download failure. Subscribers have to match these same magic numbers, so the sender and receiver can silently drift apart. The rest of the app is moving to named event codes. This class should post its messages under the shared named codes, with unchanged values and payloads, so the event wiring can be read and kept consistent.

Right now ShareUtilsNew builds android.os.Message objects and posts them through EventBus with hardcoded what values. The batch download path posts 1037 when an image is saved. It posts 1038 when the URL is malformed or the save throws. Both set arg1 to 1 and arg2 to the batch size, so the receiver counts one result per image either way. A second path posts 1042, with no args, on a malformed URL or an exception. Nothing is wrong at runtime. The trouble is that anyone reading a subscriber has to go looking for which literal means what.

Other classes, such as NavigationUtils, PayUtils, PicturePreviewActivity and VideoListActivity, are switching to constants on EventBusConstant, so I'll do the same here. I'll use MATERIAL_LIBRARY_DOWNLOAD_PROGRESS for 1037, MATERIAL_LIBRARY_DOWNLOAD_PROGRESS_FAIL for 1038 and FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL for 1042. I'm not defining local constants, because the subscribers are elsewhere and a single shared source is the whole point. I still need to check that those three constants exist with exactly these values. I also need to add the EventBusConstant import to this file if it isn't there. Two of the other files, PicturePreviewActivity and VideoListActivity, needed one.

The arg1 and arg2 assignments stay untouched, so the receiver's per-image counting works as before. The stale comment that still talks about 1037 and 1038 can stay for now, since it still maps onto the named constants. A test should check that each failure and success branch posts a Message whose what equals the same numeric value as before, with arg1 1 and arg2 the batch size where applicable. The subscribers matching these codes probably also deserve a look, to move them onto the constants too.